On the registration screen, if there is no internet connection when the user taps submit, a "No internet connection" toast appears, but the progress dialog and the disabled submit button are not released, so the user cannot retry. Network failures and non-2xx responses elsewhere in registration also fail silently or leave the button disabled. Every failure path should tell the user what happened and let them submit again.

In Register, the no-connectivity branch runs when NetworkUtils.getConnectivityStatus returns "404". It shows only the internet toast. The comment says no request is made, but the dialog opened earlier and the disabled btn_submit stay as they are. The phone-details callback also calls btn_submit.setEnabled(false) in both onResponse and onFailure, ignores non-2xx responses, and gives no message on failure. The register call's onFailure does restore the dialog and button, but it only logs the Throwable.

I'll make every failure path do the same three things: dismiss progressdialog, enable btn_submit, and show a toast. That toast is R.string.internet when offline and R.string.servererror otherwise. The code already uses these for other messages, so I'm not inventing a new mechanism. In the test I need to pass the earlier image validation first, so I grant storage permission and pick both images. Then I null the active network info and submit. The test should pin the exact toast text, the button being enabled again, the latest dialog no longer showing, and zero requests reaching the server.